Two problems in the document container's controls. When "close all" finishes on the main frame, the container is hidden but its group keeps its remembered location, so the group can come back in a stale spot. A completed close should also release that location, and a canceled one should change nothing. Also, right-clicking the tile button runs the tile action when it should only allow a context menu.

On the main frame, the close-all action sets an anonymous DTCloseTransaction.DoneListener on the transaction. If the close is not cancelled, that listener calls hideDocumentContainer on the DTMultipleClientFrame, and that is all it does. fContainer.fGroup still holds its location afterward. The tile toggle button has a similar problem: its anonymous MouseAdapter calls getTileAction().buttonPressed on every mousePressed, including popup triggers. I am moving both into named classes, CloseTransactionDoneListener and TileButtonMouseAdapter. Each takes the enclosing object and reaches the container through its fContainer field. A named class keeps the logic out of this very long file and can be tested without building the whole bar.

The done listener acts only on a completed close. It hides the container and, when fGroup is non-null, sets its location to null. A canceled close leaves both alone, and a null group must not throw. The mouse adapter returns early on isPopupTrigger or MJUtilities.isPopupPrecursor. Tests should cover three cases: a completed close-all hides the container and clears the group location, a canceled one leaves both as they were, and a right-press on the tile button does not fire buttonPressed while a plain press still does.